The click listeners pass bare integer literals to Android APIs. They pass 0 as the SharedPreferences mode, 0 as the TextToSpeech queue mode and 0 as the Toast duration. Readers have to remember what each 0 means, and some call sites carry comments that exist only to explain it. The speak-text handler and the similar listeners should state these values by their platform names. Behaviour should not change, and the code should read clearly without decoding.

In SpeakTextClick, onClick reads the result text and returns a toast if it is empty. Otherwise it reads "speechRate" (default 1.0f) and "language" (default "hi") from the "settings" preferences, both opened with mode 0. It then sets Hindi or Urdu locale and calls speak with queue mode 0. A comment explains that 0 means QUEUE_FLUSH. The empty-text toast also uses duration 0. Each of those literals equals a named constant: Context.MODE_PRIVATE, TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. I'll import Context and TextToSpeech. The comment about mode 0 becomes a shorter note that QUEUE_FLUSH cuts off speech in progress. The language branching, the rate handling and the catch-all exception logging stay as they are.

I could hoist the repeated getSharedPreferences call into a local. That is a separate cleanup, so I'll keep this pass to naming literals. The same pattern appears in CopyOrSpeakListener, CopyOrSpeakClickListener, TtsInitListener, FavoriteToggleClick, ShareTextClick, DeleteHistoryDialogClick, SpeakOrTranslateListener and LoadDictionaryTask. Their toasts and speak calls get the same treatment, along with any comments that only decode the 0. Other call sites probably exist in files I haven't touched yet and still need a look. The constants equal the literals, so a test need only confirm unchanged behaviour. Speaking should still interrupt ongoing speech, toasts should still be short, and settings should still be read from the private "settings" file.